On the edit customer screen, the done button can stay disabled even though every field the user can see is filled in correctly. Two things cause this. An optional date-time field that is left empty blocks the button as though it were required. When the form is rebuilt, for example on a forced pattern update, validators from fields that no longer exist still count, and each rebuild adds another listener that drives the button. The button should depend only on the fields currently shown, and optional date-time fields should be allowed to stay empty.

Right now the render path clears contentLayout whenever it rebuilds, but observableList, the list of validator observables, is never emptied. Each rebuild appends new validators to the old ones. It then subscribes again with combineLatest, and that result is thrown away. So stale validators, still attached to views that have been removed, keep feeding into the done-button state. Every earlier subscription also stays alive and keeps calling setDoneButtonActive. These subscriptions can fight each other, and the old ones probably leak. Separately, the date-time builder always adds a CLMFieldRequiredValidator on birthdayEditText, even when isMandatory is false. The existing comment admits this: an empty optional date-time keeps the button disabled.

My fix is to clear observableList next to removeAllViews(), so the list matches the views that are actually inflated. I will keep the subscription in a Disposable field, dispose the previous one, and then subscribe again. A CompositeDisposable would also work, but there is only ever one active subscription, so a single nullable Disposable is simpler. For the date-time field, I will add the required validator only when isMandatory is true. That replaces the comment, which describes the opposite behaviour.

There is an edge case to check. If no mandatory validators remain, observableList may be empty. With an empty list, combineLatest probably emits nothing, so the button would keep whatever state it had before. I need to check whether that is acceptable. Disposing when the view detaches would also be good, but the detach path still needs a look. Tests should cover three things: an optional empty date-time leaves the button enabled, a mandatory empty one disables it, and after a patternForceUpdate rebuild only validators from the new fields affect the button.